The citizen picture presenter keeps the capture file path in two public fields. One is used when the file is created, decoded and deleted. The other, declared at the bottom of the class next to the three photo-taken flags, is never written by the presenter, so any code that reads it gets nothing useful. I want one path field that holds the real capture file. I want the flags grouped with the other state fields. The method that decodes, rotates and deletes the capture should have a name that shows it has side effects. Unclear reactive type names should become readable.

Right now createImageFile builds a timestamped JPEG name and stores the absolute path in imagePath. It uses File.createTempFile in the app's external pictures directory on one branch. On the other branch it only builds a File in the public pictures directory and leaves the camera to write it. getRotatedBitmap then decodes imagePath as RGB_565 and reads its EXIF orientation. It deletes the file and sets imagePath to an empty string. At the end of the class there is a second block of public fields: firstPhotoTaken, secondPhotoTaken, thirdPhotoTaken and a String photoPath. Nothing in this class assigns photoPath. Anyone who reads it expecting the current capture gets null instead.

The root problem is that the same idea has two names. I will keep photoPath and drop imagePath, rather than the other way round. photoPath sits with the photo-taken flags and is probably the name the view or step logic already reads. Keeping it makes those readers start seeing the real path without any change on their side. Every write and read of the old field moves to photoPath: both branches of createImageFile, the decodeFile and ExifInterface calls, the delete, and the reset to "". The class comment and the createImageFile comment also need to say photoPath. I will move the three flags and the field up into the main field list so all the state is declared in one place.

I will also rename getRotatedBitmap to loadRotatedBitmap. The "get" prefix reads like a plain accessor, but the method deletes the file and clears the path, so it only works once per capture. "load" makes that consumption clearer. Both imagePath and the method are public, so I still need to search the project for callers of each and update them. I am not assuming there are none.

There is one naming cleanup in the same pass. The save chain and the photo info subscription use types and helpers whose names are unclear: dr.i_2, er.b_2.a() and jr.a_2.d. I will change them to reactive.Observable, reactive.android.AndroidSchedulers.a() and reactive.functions.ErrorHandlers.d. TopupPresenter, PinLoginPresenter and DashboardPresenter move to the same names, so the presenters stay consistent. This is a rename only. The scheduler chain stays the same: subscribe on tr.f_2.b, deliver on the main thread. The subscriber wiring also stays the same.

Edge cases stay as they are, and I should not hide them. If loadRotatedBitmap is called a second time after the reset, it decodes an empty path, which probably yields a null bitmap. If EXIF cannot be read, orientation stays 0 and nothing is rotated. On the branch that only builds a name, the file may not exist until the camera writes it. So photoPath holds a path that is not yet backed by a file until then. Renaming the field does not change any of this.

A test should pin down four things. After createImageFile, photoPath equals the returned file's absolute path on both branches. loadRotatedBitmap reads from that path. Afterwards the file no longer exists and photoPath is "". The photo-taken flags default to false and are independent of the path. A build across the project confirms that no caller still refers to imagePath or getRotatedBitmap.